Code and comments still talk about a "pending order" that no longer exists. The located address now lives in CartManager.locatedAddress, and one method has a name that does not match what it does. Make the names and comments match the current model so readers are not misled.

In ConsumerAddressesActivity, the row-click handler stores the tapped address as CartManager.deliveryAddress. It then reads CartManager.locatedAddress into a local named `order` and copies address, city, country, countryCode and postalCode onto it through safe calls. The comment above it speaks of a "pending order", and so do comments in SplashActivity, PaymentInfoActivity and a test helper. The object is really the located address. I am renaming the local to `located` and rewording the comment. Behaviour stays the same: a null located address still skips the copies, and openEditAddress still runs.

The other files need the same cleanup. Their comments change, and PaymentInfoActivity's proceedWithSelectedAddress becomes openNewAddress. That is the action behind the new-address click listener, so the listener's call and KDoc change with it. There is no behaviour change, so existing tests only need to compile and pass. At most one test should pin down that a tap with a null located address still opens the edit screen.